The WMTS service connector, along with the other connectors, codecs and decoders, still uses the `com.luciad.model.DataSource` type. The public data-source type these APIs use is `ILcdDataSource`, so `createDataSource` should return that type. This lets callers that work against `ILcdDataSource` use the result directly.

Today `WmtsServiceConnector.createDataSource(String)` imports `com.luciad.model.DataSource` and declares it as the return type. It just returns whatever `buildDataSource(aServiceURL)` produces, which probably builds a `TLcdWMTSDataSource`. The same type appears across related code: `ServiceConnector` implementations such as `FusionTileStoreConnector.connect`, the `ILinDataSourceCodec` methods and their implementations, the WCS format's `ConnectionActionFactory` type argument, and the CSV decoder's `canDecodeDataSource`/`decodeDataSource`. I'm moving all of these to `ILcdDataSource` in one sweep so the overrides keep matching their interfaces.

Here the change is only the import and the return type. The body stays as it is. `buildDataSource`'s declared return type still needs a look: if it declares the old type, the return won't compile and it must change too. The `ServiceConnector` interface and any callers that store the result also need checking. No behaviour changes, so the project compiling is the main check. A small test can still confirm that `createDataSource` on a WMTS URL returns an `ILcdDataSource`, probably a `TLcdWMTSDataSource`.